Several composable slots in this class and its neighbours are typed and cast as the project's own `ComposableLambdaWrapper`. The rest of the Compose code, including values from `ComposableLambdaKt.rememberComposableLambda`, uses the runtime's `ComposableLambda`. Content lambdas built one way get cast to the other type further down, so the typing is inconsistent and a cast can fail when real runtime lambdas are passed in. I want every composable content slot here and in related factories and dispatchers to use the runtime `ComposableLambda` type throughout. Keys and tracking flags must stay as they are, and nothing else about behaviour should change.

Today `ComposeLambda3` takes its `QuadFunction` and `TriFunction` captures and casts them to `ComposableLambdaWrapper`. This happens in the surface-preview branches that call `renderPreview`, in the `Ui.withView` branch, and in the branch that builds a `ComposableLambda11`. Each result is then handed into a `ComposeBlockLambda` or similar. In the list-item branch it builds the trailing slot by calling `new ComposableLambdaWrapper(trailingLambda, 1936599529, true)`. Nearby code in the same file already produces runtime `ComposableLambda` values through `rememberComposableLambda`. So the class mixes two lambda representations. Any runtime lambda that reaches one of these casts would probably fail with a class cast error.

The fix is to standardise on the runtime `ComposableLambda`. Every cast becomes a cast to `ComposableLambda`. The declared type of `trailing` changes too. The direct construction becomes `ComposableLambdaKt.composableLambdaInstance(1936599529, true, trailingLambda)`. I could use `rememberComposableLambda` for that spot, since a composer is at hand. But the comment there says the wrapper is built directly and a new instance is made on every pass. `composableLambdaInstance` is the non-remembered factory, so it keeps that behaviour and the comment stays accurate. I need to watch the argument order, because the runtime factory takes the key and the tracked flag before the block. The old constructor took the block first. The key 1936599529 and `true` must carry over unchanged.

The edge cases in the trailing logic are untouched. When `itemData.hideTrailing` is set, or the subtitle is null or blank, `trailing` is still null. The nullable declared type just moves from the wrapper to `ComposableLambda`. The sequential casts through `QuadFunction` or `TriFunction` to `ComposableLambda` still type-check, as long as the runtime type implements those function shapes. I should confirm that for the arities used in each branch.

This can't stay local. Every producer and consumer of these values has to agree on the type. That includes `ActionDispatcher9`, which builds `ViewFactory9` and `PageViewFactory` and creates item content for `items(...)`. It includes `ComposeLambda`, which constructs `ComposeLambda3` and `ComposeLambda4` with a cast payload and builds box content. It includes `PageViewFactory`, whose constructor parameter and page wrapper need the new type. The constructors of `ComposeBlockLambda`, `ComposableLambda11`, `ViewFactory9`, `ContentWrapperInvoker` and `ComposePageView` probably need their parameter types updated as well. So does the type of `ComposeLambda14.a`, and those still need a look. Files that now call `ComposableLambdaKt` or name `ComposableLambda` need the `androidx.compose.runtime.internal` imports if they lack them. Once nothing refers to the old wrapper class, it may be removable.

A test should drive a runtime `ComposableLambda` through the branches that call `renderPreview` and `Ui.withView`, and check that no cast fails and the content is invoked. For the list item, it should pin down that a blank subtitle such as "  " yields a null trailing slot. A non-blank subtitle with trailing not hidden should yield a `ComposableLambda` that renders the matched text. Two separate passes should produce distinct instances, matching the documented non-remembered behaviour.